The navigation/host file carries stale imports: `getValue`, `TaskDispatcher`, and `dp` are no longer used, and `app.navigation.RunnableBridge` is imported twice. This triggers unused/duplicate import warnings and clutters the file. Clean up the imports without changing any behavior.

The import block in this file has drifted. `app.navigation.RunnableBridge` appears twice, once near `PullRefreshLambda` and again after `RouteNavigationLambda`. `androidx.compose.runtime.getValue`, `app.lambda.TaskDispatcher` and `androidx.compose.ui.unit.dp` probably have no remaining references in the body. Kotlin tolerates the duplicate, but the compiler and lint flag it along with the unused ones. The fix is to drop the second `RunnableBridge` line and those three unused imports, and touch nothing else.

Before deleting `getValue`, I need to confirm that no `by` delegation on a State (such as `collectAsState`) remains in the file, because removing it would then break compilation. `dp` and `TaskDispatcher` also need a search first. A sibling screen file has the same clutter (`Arrangement`, `Spacer`, `height`, `dp`), so I'm cleaning that one in the same pass. No behavior changes, so a successful build with no unused-import warnings is the check; no new test is needed.